The HL7 v2 reader writes the representation namespace URI "urn:valtano:rep:hl7v2" as a string literal in several places: the prefix lookup, the prefix mapping, and the element URI. The same kind of literal copying appears in the IDocs and database readers. If the URI is ever mistyped or changed, one of these places can drift from the others, and the emitted XML would then carry inconsistent namespaces. Every use should refer to one authoritative definition owned by the HL7 v2 representation.

Right now Hl7v2Reader repeats the literal "urn:valtano:rep:hl7v2" three times. The constructor uses it to ask _ioRuntime for the namespace prefix, and falls back to "" when there is no IO runtime. The setup code passes it to _contentHandler.startPrefixMapping. getURI() returns it for element events. The behaviour is correct as long as all three copies match, but nothing enforces that. The namespace identity belongs to the representation itself, so I'll point all three at a constant on Hl7v2RepNode, REP_NAMESPACE_HL7V2. I won't make a private constant in the reader, because Hl7v2SaxReaderAdapter does the same prefix lookup and needs to share the value.

The value has to stay the same string, so output is unchanged. The null-runtime branch that gives an empty prefix also stays as it is. The same cleanup applies to SapIDocsReader, which will use SapIDocsRepNode.REP_NAMESPACE_IDOCS, and to DatabaseReader and DatabaseRepRuntimeImpl, which will use DatabaseRepNode.REP_NAMESPACE_DATABASE. Each rep node needs the constant declared if it doesn't have it already. A test should confirm that the prefix mapping URI and the element URI match the constant and are still the old string.